In a conversation, received message bubbles should show the avatar of that conversation's partner. Today the avatar is looked up through an id that only matches by coincidence. When a user has more than one conversation, for example two conversations with the same person about different items, a received bubble can show no avatar or someone else's. The bubble should always take the partner avatar from the conversation it belongs to, whatever order conversations were stored in. A screen test should pin this down so the mix-up cannot quietly come back.

The bubble's partner comes from PartnerFromConversationId.partnerOf, which takes a conversation's local id. It hands that id to PartnerAgent.getPartnerByConversationLocalId, and that method calls partnerRepository.fetchPartnerByDbId. So a conversation's local database id is being used as a partner's local database id. The doc comments on that agent method and on PartnerRepository.observePartnerByPartnerId already describe the argument as a conversation local id, even though the repository call is keyed by the partner row. That works only while a conversation's local id and its partner's local id line up, which holds in a fresh database with one conversation, and that is probably why the screen tests never caught it.

I don't want to change what getPartnerByConversationLocalId fetches. observePartnerByPartnerId passes it a real partner local id, taken from a conversation's partnerId, so for that caller the method is correct and only its comments are wrong. The better fix is to route partnerOf through getPartnerByLocalId, which resolves a conversation's partner from the conversation's local id. That one returns an Observable, so I take firstElement to keep partnerOf's Maybe contract. If the stream completes without emitting, the Maybe is simply empty, the same no-partner case callers already handle. I also rename the agent method's parameter to partnerLocalId and rewrite both doc comments so they say the argument is a partner local id, and the agent method's comment also points to the right method for a conversation lookup. A fuller rename of the method would touch more callers than this fix needs.

The test has to break the coincidence on purpose. I extend saveConversation with an avatar and an itemId, with defaults so existing calls stay as they are. I store "c0" about item "i0" first, then "c1" with an avatar URL served by the mock server, so c1's local id is probably not its partner row's id. The dispatcher needs a route for "/avatars/ana.png" that records the request and returns the picture bytes.

The test itself opens c1 with one incoming text message that has an attachment and lays out the list. It then waits until the first child's message_avatar ImageView has a drawable and the avatar path has actually been requested. Checking the request matters, because a placeholder drawable alone would not prove the correct partner's avatar was loaded.